The custom circular CheckBox view has several visual glitches. Calling animateTo again before the previous check animation finishes can make the animations fight each other. A border color changed after setup does not show up. The check icon sits at the view's center instead of the circle's center. Clearing the label text leaves the old text on screen. All four should behave correctly.

Right now animateTo just sets forward and starts a new "progress" animation. Nothing stops one that is still running, so a quick double toggle leaves two animators calling setProgress against each other. I'll cancel any running animation first. The "progress" property is looked up by reflection, so setProgress and getProgress keep their names. The border color is applied to borderPaint only once in the setup path, right after the paint is created. A later change to borderColor never reaches the paint. Moving the setColor call into onDraw, inside the !checked branch just before the ring is drawn, picks up the current value every frame at negligible cost.

The icon's left and top come from getMeasuredWidth and getMeasuredHeight. The circle, though, is drawn at x + roundRadius, y + roundRadius, and the icon goes onto contentCanvas, so centering on the measured size drifts whenever the view is larger than the circle. Computing l and t from roundRadius minus half the icon's size matches the circle. In the text setter, the layout is rebuilt or nulled only inside the non-empty branch. There is no outer else, so a stale textLayout keeps drawing. I'll null it there and call invalidate. To check the fix, test a rapid double toggle, a border color set after setup, icon placement on an oversized view, and clearing the text.